The wallpaper grid fragment fetches the hosting activity a second time, under a throwaway name, just before starting the wallpaper load. That duplication is confusing and could hand the loader a different reference than the rest of the method uses. The load should use the same activity reference consistently.

When the network is available and AppConfig.wallpapersLoaded is false, the method currently calls getActivity() again into a local named activity2. It then passes that to WallpaperLoadTask along with an AdLoadCallback built on this fragment. An `activity` reference probably already exists earlier in the method or on the class; I still need to confirm where it is set and that it is populated before this branch runs. Calling getActivity() a second time adds nothing. If the fragment is detaching, it can even return null while the earlier reference does not, so the task could get a different object than the rest of the method works with.

The fix is to drop activity2 and construct the task with `activity`. I keep the URL, the callback and the execute call as they are. A test should check that WallpaperLoadTask receives the same activity instance the method already holds when the online, not-yet-loaded branch runs.